The mobile shop URL that ServerWork builds is wrong. It points at the weather-info endpoint and puts "md=" straight after the path with no "?". The shop page therefore targets the wrong resource. It should use the online shop path with a proper query string.

In ServerWork, the method that builds the mobile shop address (getMobileShop) works out the mode `md`, falling back to Util.APP_MODE. It then joins PropertyUtil.getRemoteUrl(context) with the R.string.http_url_queryweatherinfo resource and appends "md=" + md. That has two faults. The string resource looks like a copy-paste from the weather query, and the separator is missing. Unless the weather resource string happens to end in "?", the parameter runs straight into the path. The fix is to use R.string.http_url_online_shop and write "?md=" explicitly. I am choosing that over relying on the resource to carry the "?", so the shop path resource stays a plain path that other code can reuse. I should check that http_url_online_shop exists and has no trailing "?" of its own.

For the test, AboutTest already opens the shop activity and checks the WebView's last loaded url. I'll add an assertion that ServerWork.getInstance(app).getMobileShop() starts with that same url plus "?". That pins both the base path and the separator.